The game room callbacks (the tab-state updater and its sibling flag callback) implement the raw Function1 type and cast Object arguments by hand. They should declare Function1<Boolean, Unit> so the compiler checks callers and the manual casts go away.

Today GameRoomTabStateUpdater implements raw Function1, so invoke takes Object and returns Object. The first thing it does is cast the argument to Boolean as isLoading. It then maps roomView.lastRequestId to a tab index and publishes the tab state. Because the type is raw, nothing stops a caller from passing something that is not a Boolean. That mistake would only show up as a ClassCastException at runtime. The raw type also hides what the callback expects. I want to parameterize it as Function1<Boolean, Unit> and have invoke take Boolean and return Unit. I'll do the same in GameRoomFlagCallback, which has the same raw shape, so the two stay consistent.

Generic type erasure means the compiler produces a bridge method, so Kotlin callers that invoke it through Function1 should keep working. A null argument still goes through as a Boolean. In the flag callback, assigning it to the boolean field still fails on unboxing, just as the Javadoc describes. The tab-index switch logic stays as it is. A test should check that the tab index chosen for each lastRequestId value is unchanged, and that the code compiles against typed call sites.